The sample-size calculation downsamples too far. For a 4000 x 3000 image requested at 500 x 500, it returns 8 (500 x 375, smaller than requested) instead of the documented 4. Panoramas also come out blurrier than needed. Large images should be sampled only as far as the documented behaviour says.

In calculateInSampleSize, the first loop doubles inSampleSize while both halves divided by it still exceed the request. The pixel cap check then computes totalPixels from the full width * height divided by inSampleSize squared, and keeps doubling while that exceeds reqWidth * reqHeight * 2. For the doc's own example, the first loop gives 4. But 4000*3000/16 is 750000, which is above the cap of 500000, so the result becomes 8. That contradicts the comment and undershoots the requested size. The cap condition is meant to judge the next sampling step, not the current one.

My fix is to compute totalPixels from halfWidth * halfHeight, the same halves the first loop already uses. The cap then means "sampling once more would leave at most twice the requested pixel count." For 4000 x 3000 this gives 187500, so the result stays 4. The loop body probably divides totalPixels by 4 each round, and that stays consistent with the new start. I keep the long arithmetic so large panoramas don't overflow. I also need to reword the doc comment to match the new meaning.

A test should pin down that 4000 x 3000 at 500 x 500 returns 4. It should also check that a very wide panorama still gets sampled beyond the first loop, with its result capped by the one-more-step rule.